The toolbar's back and "more" buttons are placeholder shapes with no word on them. A person looking at the screen, or at the UI launcher's printout and screenshots, cannot tell what they do. Tests that find views by visible text ("@Back") also cannot reach them, because the launcher only reads text views. The buttons should show their word on the shape. The launcher should treat that word as visible text, both when finding a view by text and when listing a screen's texts, so the toolbar buttons can be tapped by name.

Right now the UI launcher's `find` resolves an "@word" spec by matching only TextViews whose trimmed text equals the word. The screen dump builds its texts list from `filterIsInstance<TextView>()`. The toolbar buttons are plain image views, so neither path can see them. Making the buttons write their word needs a new image view that draws its content description on the placeholder shape. Because of that, the word lives in `contentDescription`, not in any text view. The launcher has to learn to read it.

Rather than teaching both call sites separately, I'll add one small `word(view)` helper. It returns a TextView's trimmed text, a LabeledImageView's content description, or null for anything else. `find` compares `word(it)` to the spec, which keeps the old TextView behaviour exactly. The dump maps with `mapNotNull(::word)`, collapses whitespace and drops empties, as before. I deliberately don't read `contentDescription` off every view. Arbitrary icons with accessibility descriptions would then start matching "@" specs and cluttering the dump. Only the view that actually paints its word should count as showing it. One edge: `find` used to trim all text; the content description is not trimmed. That is fine for the short toolbar strings, but worth remembering.

Elsewhere, ToolbarLayout swaps its two image views for the labelled one, with `all_back` and `views_more` descriptions. Their width becomes WRAP_CONTENT so the word fits. The new class widens itself only when its width is not EXACTLY specified. A test should pin that "@" plus the back string finds and taps the toolbar back button, and that the dump lists it among the screen's texts.